In RECEIVE_FLAG_TYPE, each shared instance (PEEK, OOB_RECEIVE_FLAG_TYPE, WAITALL, NOT_DEFINED_RECEIVE_FLAG_TYPE) repeats its integer value as a bare literal next to the matching underscore constant. The two can drift apart. Each instance should be defined in terms of its named value so there is one place to change.

Right now each enum-style instance in RECEIVE_FLAG_TYPE is built with a hard-coded number: PEEK with 0, OOB_RECEIVE_FLAG_TYPE with 1, WAITALL with 2, NOT_DEFINED_RECEIVE_FLAG_TYPE with 3. The matching _PEEK, _OOB_RECEIVE_FLAG_TYPE, _WAITALL and _NOT_DEFINED_RECEIVE_FLAG_TYPE constants hold the same numbers, declared just above each one. Nothing ties the two together, so renumbering one side leaves the other stale. I'll pass the underscore constant to the constructor instead of the literal.

This changes no behaviour. The values are the same compile-time constants, and each int is declared before the instance that uses it, so static initialisation order is fine. Other files in the project probably have the same pattern, and I'll apply the same fix there. A test only needs to check that each instance's value equals its underscore constant.